The command kinds that RecordingCanvas records and RecordedCall replays are bare integers 1 through 18 on both sides. RecordingCanvas does declare named constants, but most names do not match what the numbers mean. Kind 1 is called an image command yet sets the text style. Kind 9 is called an ellipse fill yet replays as drawLine. Nothing uses these names, and anyone reading the code is misled. I want each recorded kind to carry a name that matches the call it replays, and both the recording side and the replay side to use those names. Recorded output must not change.

Today RecordedCall.execute switches on kind with literal cases 1 to 18. Each case forwards to one CanvasPainter method. RecordingCanvas builds commands by assigning literals too, such as kind = 5 for the clip push, 3 for the colour setters and 1 for setTextStyle. Its CMD_ constants are never read, and most of their names disagree with the switch. CMD_SET_IMAGE is 1, but case 1 is setTextStyle. CMD_DRAW_LINE is 10, but drawLine is case 9. CMD_FILL_ROUND_RECT is 17, but fillRoundRect is case 7. The names appear to describe a different set of operations. A maintainer who trusts them would record the wrong kind.

I could delete the constants and keep the literals, but that leaves the magic numbers in place. It is better to keep the numeric values exactly as execute already reads them and rename each constant after its replay target. That gives SET_TEXT_STYLE for 1, FILL_ROUND_RECT for 7, DRAW_LINE for 9, STROKE_RECT for 10, and so on through DRAW_IMAGE_SCALED for 18. Translate, set colour, intersect clip, set bounds, fill rect, draw image, draw string and stroke arc keep their current names and values, because those already match. Because the values do not move, any stored or in-flight command lists still replay the same way. Only the spelling changes.

Both sides then reference the constants. Every case label in execute becomes RecordingCanvas.CMD_*, which compiles because the constants are static final ints in a class that can see them. Every place in RecordingCanvas that sets kind uses the matching name. The setColor variants, setTextStyle and the bounds push are among these, and the remaining recording methods need the same treatment. I also need to check whether any other class uses the old names CMD_DRAW_RECT, CMD_FILL_ELLIPSE or CMD_DRAW_POINTS, because they are protected and a subclass might use them. The comment in case 15 still speaks of kinds 15, 17 and 18 by number. It stays accurate, though it could mention the names.

A test should record one call of each kind on a RecordingCanvas and replay the list onto a recording stub of CanvasPainter. It should then assert that the same methods run with the same arguments in order. It should also pin the numeric value of each constant so that a later reordering is caught.